The search screen's event wiring goes through a bus helper with unclear names (`jd.c`, with calls like `c().q`, `c().l` and `c().s`, plus an `m_2` annotation). Neighbouring search classes use yet other import paths. That makes it hard to tell which bus an event goes through, or whether every poster and subscriber shares it.

The search activity and its fragments and helpers should all register, post, unregister and subscribe through the standard greenrobot EventBus. Scroll, focus and keyboard events must still reach the activity's handlers, and the code should be readable and consistent across the search module.

Right now SearchActivity calls `c.c().q(this)` in `initViews` and `c.c().s(this)` at teardown, after `focusListener` is nulled. It posts `SearchScaleEvent`s with `c.c().l(...)` in three places: the item click (type 2 when page state is 3, otherwise a `SearchItemClickEvent`), the back key in the associate grid (type 3, false), and the loading/error view (type 1). Its two handlers, `onFocusSearchScrollToEvent` and `onSearchKeyboardNotifyEvent`, carry `@m_2(threadMode = ThreadMode.MAIN)`. Nothing in the names says what `jd.c` or `m_2` are. Meanwhile SearchVideoResultFragment uses an `eventbus.EventBus` with the same terse `c().l` style. SearchRecommendFragment, SearchHistoryHelper and FocusHelper post through `jd.c.c()` directly.

The real risk is that delivery only works if every poster and this activity register on the same instance. With two differently named entry points, I cannot confirm that by reading the code. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these wrappers probably sit over greenrobot anyway. Going straight to `EventBus.getDefault()` with `register`, `post` and `unregister`, and `@Subscribe`, removes the doubt. One default instance is then shared by the activity, the video-result fragment, the recommend fragment, the history helper and FocusHelper.

I could keep the wrapper and just rename it, but that still leaves a second indirection to audit and a custom annotation whose handling by the bus I'd have to trust. Using the library API directly is the smaller and clearer move. Handler signatures, thread modes and event types stay as they are, so behaviour should not change if the old path was already one default bus.

The coordinated edits matter more than this file alone. The event classes must resolve from one package, `event`, in every file. FocusHelper and SearchHistoryHelper now call `EventBus.getDefault()`, so each needs the `org.greenrobot.eventbus.EventBus` import; that still needs a look. In this file, `ThreadMode` must resolve to the greenrobot one, or `@Subscribe` will not compile. Greenrobot throws if the same subscriber registers twice, and it also throws if a registered subscriber has no `@Subscribe` methods. `onFocusSearchScrollToEvent` and `onSearchKeyboardNotifyEvent` both stay public, and registration happens once in `initViews`. If `initViews` could ever run twice on one instance, a guard using `isRegistered` would be needed, so I should check its callers. Unregister stays at teardown so a destroyed activity does not receive events; the handler's `isActivityAlive` check remains as a second guard.

A test should check that a `SearchScaleEvent` posted from FocusHelper or SearchRecommendFragment (type 6) reaches `onFocusSearchScrollToEvent` on the main thread. It should also check that `SearchKeyboardNotifyEvent` updates `keyboardAdapter`'s last focus id. The item click in page state 3 should produce a type 2 scale event, and other states a `SearchItemClickEvent`. Back from the associate grid should post type 3 and move focus to the clear button. After the activity is destroyed, posting must not reach it, and `EventBus.getDefault().isRegistered(activity)` should be false.